The user tests and the wallet tests each carry their own copies of two test helpers. One taps one of Home's bottom tabs. The other taps a button found by its content description. The copies differ slightly. The user version searches only a whole activity, while the wallet version takes any root view. Tests in both packages should use one shared pair of helpers so the duplicates stop drifting apart.

Right now UserHost has tab(Activity, int) and clickDescribed(Activity, String), which searches the activity's decor view. The wallet package's Views class has assetsTab, which is hard-wired to tab index 4, and tapImage(View, String). FinanceLogTest doesn't call either tab helper. It inlines the linearLayout_tab lookup itself for tab 3. All of these helpers do the same thing: find the child of linearLayout_tab and call performClick, or call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match, then waitFor(() -> true). I'm moving tab and clickDescribed into the shared AppHost base. clickDescribed will take a View root, following the wallet version, because FinanceLogTest has to scope the search to one row's parent.

With that signature, callers that used to pass an Activity now pass home.getWindow().getDecorView(). CoinCashOutTest uses tab(home, 4), and FinanceLogTest uses tab(home, 3). After that I delete the old helpers and the imports they leave unused (ViewGroup, ArrayList, View, Activity). Behaviour stays the same, including the get(0) that throws if nothing matches. The existing tests that go through these paths should keep passing as they are.